The drawing code in the cricket canvas keeps the bowler's horizontal screen position in a field called just `p`, initialised to 44. The name says nothing about what it holds. Readers have to work backwards from the 41x42 clip windows and frame offsets to see that it is where the bowler sprite (and the ball at delivery) is drawn. Please give this field a descriptive name throughout the class so the bowler and shot animation code reads clearly. The rename must not change rendering, the value, or any behaviour.

Right now the bowler sprite sheet is drawn through a 41-pixel-wide, 42-pixel-tall clip window whose left edge is the field `p`, which starts at 44. The standing-bowler pass, the straight-drive sequence (animStep 1 to 4) and the pull-shot sequence using altKeyImage all use `p` this way. Each one shifts the image's draw x by 0, -41 or -82 to step along frames. The ball sprite is also drawn at x = `p`, y = 5 in the two fielding branches. So `p` is plainly the bowler's x coordinate, but nothing in its name says so. The comment above the first draw even has to spell out "at x = p" for the clip arithmetic to make sense.

The problem is only readability. A single-letter field sits among declarations like `flag4`, `active` and `above`, and the clip/offset expressions such as `p - 82` can't be read without hunting down the declaration. I want to rename it to `bowlerX`. That matches how the code already treats it: the left edge of the bowler window and the base from which frame offsets are subtracted.

I'm choosing a straight rename, not a named constant or a helper method for the repeated setClip/drawImage/reset pattern. A rename keeps the change mechanical and the behaviour identical. Folding the triplets into a helper would touch every animation branch's structure. It would also have to cope with the branches that differ in image (bowlerImage vs altKeyImage) and in y offset (-6 vs -48). That is worth doing separately, if at all. I'm also keeping it an instance field with the same initial value, 44. It isn't final today, and I shouldn't assume nothing assigns it. I need to search the class for any write to `p` (for example a run-up that moves the bowler) and rename those too. A `p` that is left behind would just fail to compile, since the old declaration goes away.

The part that needs care is that `p` is a one-letter identifier. A blind textual replace would hit locals, parameters or other names containing the letter. I'll rename by symbol, or check every occurrence by hand. I'll make sure no method has a local or parameter named `p` that shadows the field. If one exists, those uses must stay as they are. I also need to confirm no other class reads this field. It's package-private by default, so something in the same package could reach it. A quick project-wide search settles that.

The comment about the 41x42 window changes along with the name, so it refers to `bowlerX`. Its explanation of the -41 and -82 frame steps stays the same. Everything else keeps the same values: the hard-coded `setClip(0, 0, 176, 208)` resets, the -6 and -48 y offsets, and the ball rectangles drawn with fillRoundRect.

For testing, no output should differ. A useful check is to render the pitch screen and both the straight-drive and pull-shot sequences at each animStep before and after. The bowler window's left edge should still sit at x = 44, the frame offsets should still pick the same sheet columns, and the ball sprite in the fielding view should still draw at x = 44, y = 5. If the project has no rendering tests, a successful compile plus a manual run through a delivery, a straight drive and a pull shot, with no visual change, is the practical check.